The speed test screen's code is hard to follow because its names describe the opposite of what happens. The thread called "download" runs the upload test, and the "upload" thread runs the download that follows. The stored results are just "last" and "second", and a method named for the ping text actually shows download progress. There is also leftover clutter, such as an unused card view lookup and needless wrapping. I want names that match what each piece does, and I want the screen to behave exactly as it does now. That way the next real fix here starts from code that tells the truth.

Right now `startUploadTest` creates `downloadThread`, and that thread calls `startUpload` on a `SpeedTestSocket`. When it completes, it stores the bit rate in `lastReport`, interrupts `downloadThread`, posts `SpeedTestStartUpdater`, and only then builds `uploadThread` around `SpeedTestStarter` for the second run. The method comment has to warn "whatever the method name", which tells me the names are the problem. Progress follows the same pattern. The first test calls `updateSpeedText`, which posts `DownloadSpeedUiUpdater`, and that writes `uploadSpeedView`. The second test calls `updatePingText`, which posts `DownloadProgressUpdater` and writes the download view. Nothing in that chain touches ping.

This is a rename only. Swapping the thread fields themselves is cheaper than moving the work between them, because the lifecycle hooks in `onBackPressed`, `onRestart` and `onDestroy` interrupt both threads no matter which one is running. The `onError` paths in `SpeedTestStarter` and in this activity only need to point at the right field. I'll name the results `uploadResult` and `downloadResult`, the helpers `updateUploadProgress` and `updateDownloadProgress`, and the upload progress runnable after its real job. I'll update the class and method comments so they read plainly. Redoing the flow, for example by starting both tests from one place, would change timing and error handling, and that is not what this task asks for.

The hardest part is `SpeedTestCompleteUpdater`. Today it takes `(uploadSpeed, downloadSpeed)` and is passed `secondReport, lastReport`. That puts the second test's rate into the parameter called `uploadSpeed`, which then lands halved in `downloadSpeedView`. The first test's rate lands in `uploadSpeedView`. If I only rename the fields at the call site, it would read as download-into-upload. So I'll reorder the constructor to `(downloadSpeed, uploadSpeed)`, pass `downloadResult, uploadResult`, and swap the local names in `run`. The same number should still reach the same view with the same halving. The `downloadLabel`/`uploadLabel` text assignments stay exactly as they are, because changing what the screen shows is out of scope.

The other cleanups come with this work. I'll drop the unused `CardView` lookup and its import. I'll replace `Objects.requireNonNull(SpeedTestActivity.this).onBackPressed()` with a plain `onBackPressed()`, since the outer instance can't be null. I'll also drop the `Objects` import, shorten the fully qualified `ProgressBar` type that is already imported, and remove the `== false` comparison and the extra parentheses around the `WifiManager` cast. The host and the packet size can go inline in `startUpload`, because the locals add nothing. Inside `btnSpeedGo`, `pingResult1` becomes `reply` in all three copies, so it no longer looks like the `pingResult` field. The parse-and-divide steps in both progress runnables can collapse into one expression with the same arithmetic.

The edge cases to keep unchanged are the ordering guarantees. `uploadResult` must still be assigned before the UI runnable is posted and before `downloadThread` starts, because the completion updater reads it. Neither thread field gets a null check in the error handlers, so behaviour there stays identical. The lifecycle methods now interrupt the upload thread before the download thread. That order doesn't matter, because each check is independent.

Anything outside these files that refers to the old method or field names still needs a look, though probably nothing else does. The existing Robolectric test that runs the upload progress runnable with a German default locale and expects "1.5 Mbps " has to move to the new class name, and it should still pass unchanged. A test worth adding would drive `SpeedTestCompleteUpdater` with two distinct rates and assert which view gets which value. That pins down the parameter reorder, which is the one place this rename could quietly swap the numbers on screen.